Every check handles the result of a violation evaluation through two accessors named only "first" and "second". Nothing in those names says that one means "cancel or undo the action" and the other means "notify staff". This makes the checks easy to misread and easy to wire backwards. The call sites should read by intent.

Right now, in the velocity-boost check, `CheckData.evaluate` returns an `ActionResult`. When `isFirst()` is true, the player is teleported back to `info.end`. `isSecond()` is passed to `CooldownManager.applyCooldown` to decide whether the alert goes out. The same pattern appears in the break-speed, combat, pitch and teleport-guard modules, where "first" means cancel or revert and "second" means notify. The behaviour is fine; the naming is the problem. A generic pair type hides which flag is which.

I'll give `ActionResult` intent-named accessors, `shouldCancel()` and `shouldNotify()`, and switch every caller over. Swapping the booleans at each site, or adding comments, would leave the ambiguity in place. The mapping has to stay exactly first→cancel and second→notify. That includes the negated use in `TeleportGuard` and the places in `CombatListener` that only read the notify flag. I still need to check any remaining callers of `isFirst`/`isSecond` in other files. A test should pin down that each check still cancels or teleports, and still alerts, under the same evaluation outcomes as before.